The job tests all reach their shared helpers through a `Ui.` prefix: reset, type, click, toast, login, confirmDialog and the rest. Test bodies end up read as noise, and some helpers are missing. MainTabsJobTest keeps a private click wrapper, and the type/type/click/wait-until-finished login sequence is repeated by hand. The shared steps should live in one place that each job test imports statically, so a test reads as a plain sequence of steps. Common sequences such as signing in on an already-open login screen should be one call. Behaviour must stay the same.

Today StartJobTest calls `Ui.reset()` in setUp and `Ui.type`, `Ui.click`, `Ui.toast`, `Ui.login` and `Ui.confirmDialog` in its bodies. AccountJobTest and MainTabsJobTest follow the same pattern. MainTabsJobTest also wraps `Ui.click` in a private `click(MainActivity, int)`, and it spells out the login by typing the account and password, clicking login, then `TestSupport.waitFor(login::isFinishing)`.

I'm gathering these into a new final class, `Steps`, with a private constructor and static methods. The tests get them through `import static com.dordario.guild.Steps.*`, so the calls drop their prefix. `Steps` also gets the sequences I kept writing by hand. `signIn(LoginActivity, phone, password)` types, clicks and waits for the screen to finish, and `login` builds a fresh LoginActivity and signs in. Doing this as a static import rather than a base test class keeps the tests free of inheritance, and JUnit runners stay simple. Importing with a wildcard lets the private click wrapper in MainTabsJobTest go.

The semantics have to carry over exactly. `reset()` has to keep forcing ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true, because a test that ended right after a click may have left it off. `click` still has to idle the main looper afterwards so the debouncer re-arms. The wildcard import can clash with a local helper of the same name. In StartJobTest the test's own `login` variables (a LoginActivity) share a name with the static `login(String, String)`. Java keeps variables and methods in separate namespaces, so that should compile. I'll still check private helpers such as `launch` and `askPermissions` for overload clashes with `Steps`.

Whatever `Ui` held must move into `Steps`, and every remaining user of `Ui` must be switched over, including files beyond these three. After that `Ui` can probably be deleted. No test should change what it asserts. Success is that StartJobTest, AccountJobTest and MainTabsJobTest pass unchanged in behaviour: the same toasts, the same dialogs, the same next activities.